The multi-device cloud payment screen needs fixing and finishing. A coupon-change event received while the screen is inactive should be ignored, and pay history should open from the screen itself. The coupon dialog should show the discount that the chosen coupons would give, before the user confirms.

The coupon-change handler in `PayMultiActivityV2` uses `return@f0` to skip `viewModel.refreshDevicesCoupons()` when `isOnActive` is false. That label does not match the enclosing lambda. The lambda is probably the one passed to `subscribe`, so `return@subscribe` is the label that works, and it keeps the intended early exit. `onResume` already refreshes coupons, so dropping inactive events loses nothing. `openPayHistory` passes its `context` parameter to `PayHistoryActivityV2.start`. I start it from the activity itself, which probably spares any flag a non-activity context would need. The `context` parameter then goes unused, and I still need to check its callers.

For the coupon dialog I add a small collector factory. It takes a `TextView` and returns a suspend lambda that writes `coupon_discount_amount` and `currency` from `UbiaApiType_GetFirstChargeReplyData.Data`. Returning a lambda, instead of collecting inline, lets the dialog code hand it to whatever flow it collects. That collection has to run on the main thread because it touches the view. The view model fields becoming `internal` and the new in-subscription and add-on adapters go with this. A test should check that an inactive screen skips the refresh and that the preview text reads "amount currency".